Report times from the server come in 24-hour form, such as "2024-01-05 18:30:00". The app parses and shows them with a 12-hour pattern that has no AM/PM marker. Afternoon and evening times come out wrong or look like morning times. Stoppage and report times should be read and shown as the 24-hour clock they are.

Today STOPPAGE_FORMATE and FORMATE in Constants are "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour field, and neither pattern has an "a" marker. So "18:30:00" is not a valid hh value. Depending on how lenient the parser is, it either fails or rolls the hour over. Formatting a Date back with hh turns 18:30 into 06:30, and nothing says whether that is morning or evening. The fix is to use HH, which matches the server's 24-hour data.

Adding an AM/PM marker would not work, because the server strings have none. The display patterns CONVERT_FORMATE and CONVERT_STOPPAGE_FORMAT keep hh with "a", which is correct there.

Other code has the same fault. The stoppage adapter's "hh:mm" outputs need the same fix, and so do the time pickers and checkDateValidation in StoppageFragment. While there, I also fix the average stoppage time, which is currently filled from the min getter.

Tests should cover times after noon and the hour 00, for example the 18:30 movement on yesterday's record.